When I open the past versions of a legal document (for example "Informativa privacy" → "Versioni precedenti"), the list of versions loads, but a progress dialog stays on screen over it and never goes away. The spinner should show only while the request is running and disappear once it finishes, so the list can be used.

In TermsHistoryActivity, the TermsRequestCallback has its progress handling reversed. onRequestStarted calls hideProgress, and onRequestFinished calls showProgressIndicator. So nothing shows while the terms-by-group request is running, and a progress dialog appears once the request is over and then stays. The fix is to swap the two calls: show the indicator when the request starts and hide it when it finishes. In onRequestFinished I qualify the call as TermsHistoryActivity.this.hideProgress(), so it clearly targets the activity's method from inside the inner callback class. Reordering around the response handler would not help, because the finished hook is where the cleanup belongs. The other callbacks in this activity probably deserve a quick look for the same mistake.

I'll add a test in DocumentsTest. It opens the legal documents, taps the "Versioni precedenti" link on the privacy row, and starts TermsHistoryActivity. It waits until the recycler view's adapter reports two versions, then asserts that no ProgressDialog fragment remains in the support fragment manager. That pins down the visible symptom: after loading, no progress is left over the list.